When a concept has no "method" item, setting up the group table's gauge column crashes with a null pointer exception. It should not throw: a missing method should leave the gauge column unconfigured, just as an unrecognised method already does.

In GroupTableDataProvider, vMethod is null when there is no "method" item, and the code calls vMethod.equals("Range") and then vMethod.equals("GT"). Those calls dereference null and throw. The comment above the branch even says so. Methods other than "Range" and "GT" already fall through and leave columnModel null, so no gauge column is set up. A missing method should take that same path. The simplest fix is to turn each comparison around to "Range".equals(vMethod) and "GT".equals(vMethod). Both then return false for null. I prefer this to an explicit null guard because the existing fall-through already handles the outcome I want. I also update the comment.

The same pattern exists in IndicatorTableDataProvider. I apply the same reversal to its method checks. There a missing method leaves the arrays null, so building the output mask also has to check that headers is not null. The semaphore path there probably still throws for an unknown method, and the comment should say that honestly. A test should build the group provider with no "method" item and check that it completes without an exception and leaves columnModel null. Tests for "Range" and "GT" should confirm that they still set up their columns.